The config mapper no longer matches the models on either side. The betting-model config types and the KN (shared-layer) config types have both had their fields renamed, and the game list in the betting model now covers a different set of draw games. Today the mapper still reads and writes the old names, so the config section of the catalog cannot be turned into the KN config wrapper. I want the mapper to follow the current names on both sides, without changing any values on the way through, so that the catalog pipeline builds again.

ConfigMapper turns the betting-model ConfigWrapper into KNConfigWrapper. Most games go through a shared toGameConfig. Illiko, big spin and rdlc each have their own helper. The gamification list is mapped item by item, and two plain lists are passed straight through. At the moment most of these calls use names that no longer exist. The games config exposes illikoGame, bigSpinGame, rdlcGame, gamificationGames, listA and listB. The rdlc helper takes GameOfferKey. The KN side is filled through illikoLive, rollDiceLocal and similar slots.

The cause is that both models were renamed underneath the mapper. On the betting side the games are now illiko, bigSpin, rdlc and gamification, and the lists are missionPatrimoine and missionNature. Rdlc has its own RDLCGameConfig type. The joker, instantGagnant* and lobbyExcluWeb entries are replaced by superloto, grandloto, mymillion, amigo and crescendo. BigSpinConfig now carries its values as first, second and third, and its doc says these are the game code, the offer code and the replay video address. On the KN side, KNBigSpinGameConfig wants gameCode, offerCode and replayVideoUrl. The illiko refresh frequency slot is now obteVikRefreshFrequencyMs. The welri-lia hours field is welriLiaHours on both sides. The SMJG slot is smjg, and its date field is wageringEndsAt.

I will do this as a straight rename in the mapper and keep every conversion as it is. Bringing back the old names on either model with aliases would only delay the same work and leave two vocabularies in place. The mapping of big spin is the part that needs care, because positional names are easy to misplace. From the BigSpinConfig doc, first goes to gameCode, second to offerCode and third to replayVideoUrl. The illiko frequency is copied as is into the Ms slot. The name suggests milliseconds, so I still need to check that the source value is already in milliseconds and does not need converting. The SMJG end date keeps going through the ISO_8601_MS pattern. The formatter call becomes DateFormatter.format3, which is the entry point the formatter now offers, and its output lands in wageringEndsAt. amount and type are still copied unchanged.

Edge cases stay as they are today. welriLiaHours and sMJG remain nullable and are only mapped inside let. A null source therefore still gives a null KN slot, and the start and end hours still go through toDrawHours. The gamification list is still mapped element by element, so an empty list maps to an empty list. I am also updating the doc comment on toConfigWrapper. It should no longer claim that illiko, big spin and rdlc are renamed, since the names now line up. The count of games it mentions needs checking against the actual toGameConfig calls.

Other places have to follow the same renames. The catalog mapper that builds the betting Catalog from the remote file has to fill GamesConfig and BigSpinConfig under the new field names. Any consumer of KNGamesConfig that reads illikoLive, rollDiceLocal or gamificationGames probably needs updating, and so does anything that reads the KN SMJG endAt field. Callers of the old GameOfferKey type may need a look as well.

A test should build a ConfigWrapper with a distinct value in every field and check each KN slot. The most important checks are that bigSpin's first, second and third reach gameCode, offerCode and replayVideoUrl in that order, and that each new draw game reaches its same-named slot. The test should also check the formatted wageringEndsAt string, the welri-lia hours when they are present and when they are null, and that missionPatrimoine and missionNature pass through unchanged.